The push message factory builds every family-contact event (add, remove, update, combine, exchange) from raw numbers such as 5000 and 5001–5005. Nobody can tell what the numbers mean without a lookup, and if they drift from the codes used elsewhere, events get misrouted. The factory should refer to the app's shared push type and event definitions, with the values sent unchanged.

Each factory method in PushMessageFactory builds a PushManagerEvent from a type, an event code and a payload. The type is always 5000, and the event code is 5001 for add, 5002 for remove, 5003 for update, 5004 for combine and 5005 for exchange. The payload is either a single contact id or "orig,target". These literals copy codes that are probably defined and consumed elsewhere. If anyone renumbers them, this factory silently diverges. I want the factory to use named constants from the shared PushConstants class in the kiwigarden package: PUSH_TYPE_FAMILY, and PUSH_EVENT_ADD_FAMILY, REMOVE, UPDATE, COMBINE and EXCHANGE. Adding local private constants would only move the magic numbers instead of sharing one source of truth.

The behaviour must stay identical. I still need to check that PushConstants really defines these names with exactly these values (5000 for the type, 5001–5005 for the events). I also need to check that they are int-compatible with the PushManagerEvent constructor, and that no two names got swapped, for example combine versus exchange. Only an import and the constant references change here. The payload formatting stays as it is. A test should call each factory method and assert the type, the event code and the payload string against the literal expected numbers, so that a wrong mapping is caught.